The call statistics code in the after-call screen is cluttered with manual boxing and unboxing: counts and durations are wrapped in Integer.valueOf or Long.valueOf before going into ContentValues or the stats map, and unwrapped with longValue() when read back. The clutter makes simple arithmetic hard to read and review. I want the code to read as plain arithmetic on numbers while storing exactly the same values with the same column types. Nothing the user sees, and nothing written to the database, should change. A similar redundant boolean expression elsewhere is being tidied at the same time.

Right now the code that records a finished call works on two paths. When there is no row yet for the number, it builds a ContentValues with the number and five counters, each wrapped by hand: Integer.valueOf for the call counts and Long.valueOf for the durations. It then calls insertOrThrow. When a row exists, it reads the stored values back as strings, parses them, adds one call or the new duration depending on type 2, 1 or 3, and again wraps each result by hand before calling update. Any other type breaks out of updateStats and leaves the row as it is. Further down, the on-screen statistics come from a callStats map. Each update reads a value, calls longValue(), adds callFlag or duration, and wraps the sum in Long.valueOf before putting it back. The duration views also unwrap with longValue() before calling formatDuration.

None of this wrapping does anything the compiler would not already do. Java autoboxing converts an int to Integer and a long to Long at the call site, and it unboxes a Long when it meets an arithmetic operator or a long parameter. The explicit calls are noise, so I want to drop them and let the expressions read as what they are.

The one place I have to be careful is overload resolution on ContentValues.put. It has separate overloads for Integer and Long, and no primitive ones. A bare int therefore boxes to Integer and a bare long boxes to Long. That keeps the stored types the same only if the operands really have the types the old code implied. Integer.parseInt(...) + 1 is an int, and Long.parseLong(...) + callDuration is a long whatever callDuration is. For the insert path, though, I still need to confirm that outCalls, incomeCalls and missedCalls are declared int and that callDuration and incomeDuration are declared long. If a duration were an int, the old Long.valueOf would have widened it, but a bare value would box to Integer and pick the other overload. I also need to check that callFlag and duration in the stats block are int or long, so that each sum comes out as long and boxes back to Long for the map.

Null handling stays the same. If callStats.get(key) returns null, for example for the empty key left by a type outside 1 to 3, the old longValue() call throws a NullPointerException. Auto-unboxing throws the same exception at the same point, so that case behaves exactly as before. The text views still build their strings with "" + the boxed value, so the displayed counts are formatted as they are now.

Alongside this, the showDialogOnActivity assignment in the app manager uses a ternary that yields true or false from a comparison that is already boolean. Reducing it to the comparison itself is the same kind of cleanup and does not change which web message types trigger the dialog.

For tests, I want to pin down the values written for each call type. A first call for a number should insert a row with Integer counts and Long durations. Later calls of types 1, 2 and 3 should increment the right count column by one, and types 1 and 2 should also add the duration. Type 0 should leave an existing row untouched. On the display side, feeding known starting stats and a call should give the same count strings and formatDuration output as today.